The list adapters name their view-holder parameters and locals inconsistently. Some `convert` methods call the holder `vBaseViewHolder` while others use shorter names. One local is called `llRoot` even though it is a `ConstraintLayout`. This makes the adapters harder to read and compare side by side. The wanted outcome is plain, consistent names across these adapters, such as `holder` for the view holder and a name for the root view that does not suggest the wrong layout type, with no change at all in how any row looks or behaves.

In `TranslateTypeAdapter.convert`, the holder parameter is `vBaseViewHolder`. Through it the method sets the white background and `colorPrimary` text for the row whose flag matches the saved `translate_type`. It restores the `ripple_bg` drawable and black text for every other row, then sets the name. `VipItemAdapter` and `ResultStyleItemAdapter` use the same prefixed name. In `MenuAdapter`, the root `ConstraintLayout` sits in a variable called `llRoot`, which reads like a LinearLayout. I'll rename the parameter to `holder` in these three `convert` methods and `llRoot` to `root`. This is a pure rename. It stays local to each method body, so callers and the overridden signature are unaffected, because Java parameter names do not take part in overriding. I'm deliberately leaving logic alone, including the reference comparison in `VipItemAdapter` and the per-bind prefs read, so the change reviews as mechanical.

The risk is a missed occurrence. Any leftover `vBaseViewHolder` would simply fail to compile, so compilation is the main check. I also need to make sure no new name shadows a field. `holder` and `root` probably don't clash with fields in these classes, but that's worth a look. A test doesn't really add anything beyond a build. If one exists, it should confirm that the selected and unselected rows still get the same backgrounds and text colours.